The login screen lets anyone in who types a stored username, whatever is in the password field. Logging in should succeed only when the username exists and the password matches the one given at sign-up. Wrong or empty passwords should show "Invalid Login".

Right now goToGamemenu in LoginSecond trims the username field and builds a UserRepository from that name alone. validateCredentials() then only checks that the name is stored, so the password field never affects the outcome. The repository is gaining a three-argument constructor that takes the password and compares it against a salted hash kept with the name. Here I only need to pass the password field's text through that constructor. I leave the password untrimmed, because spaces may be part of it. SignupForm has to pass its password field the same way, or new users get no hash and can never log in.

Any user stored without a password, probably including the seeded admin00delta, now fails login. The tests should pin down three wrong cases that all show "Invalid Login" and start no activity: an unknown name, a stored name with the wrong password, and admin00delta with an empty password. A freshly signed-up user with the right password should log in. A trailing space in the username should still be trimmed.